The background usage task's completion handler stops the pull-to-refresh spinner in two separate branches, so it is hard to see that the spinner always stops. Please make that explicit: the spinner should stop whether or not usage data came back.

Right now onPostExecute tests the negated condition, usage != null & refreshLayoutRef.get() != null, with a non-short-circuit &. In the negative branch it calls setRefreshing(false) only if the layout reference is still alive. In the positive branch it calls setRefreshing(false) first and then formats usage.getReceived() + usage.getSent() through DataFormatter.formatBytesParts and updates the views. The end result is that the spinner stops whenever the layout is reachable. But that fact is split across both branches, and the old comment has to explain it.

I'll pull the spinner stop out in front as its own null-checked call on refreshLayoutRef.get(), and drop it from both branches. I'm leaving the combined condition and its & exactly as it is, so the decision about when views update doesn't change. The negative branch just becomes empty. Rewriting that condition is a separate matter. A test should cover three cases: null usage stops the spinner and leaves the views untouched, non-null usage stops the spinner and shows the summed bytes, and a cleared reference does nothing.